The shop coupon screen can crash when a coupon list request finishes after the fragment's view has been torn down but the activity is still alive. A failed request in that window also crashes. Late responses should be ignored quietly, and refreshes should leave no stale rows.

Right now the success callback only bails out when getActivity() is null or finishing. A fragment can lose its view, for example on a tab switch or back-stack replace, while the activity keeps running. In that case listView_shop and the other view fields are probably nulled or detached, and the later view updates crash. The failure callback has no guard at all and calls stateLayout.showErrorLayout directly. I will add listView_shop == null to the existing early return and null-check stateLayout before showing the error. I'm checking the view fields themselves rather than isAdded() or getView(), because those fields are exactly what gets dereferenced.

When mList is cleared at the start of each response, the adapter isn't told. Until the new data arrives, or if the response is not 200 or has empty data, the list view can hold stale positions. So I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded for a null adapter on the first load.

Tests should cover three things: a success callback after the view is destroyed, a failure callback after the view is destroyed, and a refresh that returns an empty list leaving no old rows on screen.